The IP animation resource download manager is written against older helpers: a private zip tool, the Job/TaskExecutor pair for its delayed cache sweep, the builder form of the cube download object, the callback interface, and file and hash utilities from old packages. It should run on the shared file, zip, hash, job and download-config APIs that the rest of the app uses. Behaviour must not change. The three-day sweep of stale `ip_` folders still runs about ten seconds later, off the main thread. Each URL still downloads into its own folder, and the unzipped files are still found by name.

Today the cache sweep first stamps `ip_last_clear_time`. It then builds a `TaskExecutor(200)` with a 10000 ms delay and wraps the work in an anonymous `Job<String, Boolean>`. The job gets the placeholder parameter "noNeedParams" and is queued through `JobManagerUtils.addJob`. Its `onRun` lists the entries under `buildFilePath()` whose name contains "ip_" and whose last-modified time is more than 72 hours old. It deletes each one with `FileUtils.deleteRecursively` and returns true, a value nobody reads. That is a lot of scaffolding for "run this runnable once, ten seconds from now, on a worker". I'll use `JobManagerUtils.postDelayed` with a `Runnable`, 10000L and a task name such as "IPAnimCacheClear". The filter and the 72-hour bound stay exactly as they are.

The risky part of the sweep is the delete call. The entries it removes are the per-URL `ip_<hash>/` folders, which hold a zip and its unpacked files, so they are not single files. The `app.io.FileUtils.delete` I'm switching to must remove a non-empty directory, or the sweep will quietly leave everything in place. I still need to check that before relying on it. If it only handles plain files, I need the recursive variant from that class instead.

For the download I'm dropping `DownloadFileObjForCube.Builder` and setting the fields on a plain instance. The builder took a folder (`filePath`) and a file name separately. Here I set the URL, the file name, and `setDownloadPath` as the folder plus "$ZIP_FILE_NAME.zip". `onComplete` unzips `cube.downloadPath`, so that path has to name the zip file itself, not the folder. `bizType` 3 and allowed-in-mobile move onto `getDownloadConfig()`. No task id is set, which should be fine because the task id falls back to the URL. That is worth confirming against the download module, because two URLs must never collide.

The callback moves from the `DownloadCallbackForCube` interface to extending `TelleToConfig`. Since that is a class, the supertype needs a constructor call. I have to check that `onStart` and `onComplete` still match its signatures, and that none of its other methods are abstract and left unimplemented. Any error or abort paths this callback already handles further down must still override correctly too.

Unzipping switches from `ZipTool.unzip(path)` to `ZipUtils.unzip(path, false)`. I need to confirm what the boolean controls and where the files are extracted. `getDownloadFilePath` looks inside the URL's folder for names containing "dicengshipin" and "waicengfenwei". If the new helper extracts into a subfolder, or deletes the archive in a way that changes the layout, both lookups fail. The hash helper moves to `app.hash.FileHashUtil`. Both the folder naming and `getDownloadFilePath` call the same `hash(url)`, so they stay consistent with each other. If its output differs from the old one, folders already on disk won't be reused, but the three-day sweep will clear them.

A test should pin down the following. The download object carries the URL, the zip file name, a download path equal to the `ip_<hash>/` folder plus the zip name, bizType 3 and mobile allowed. The sweep removes a non-empty `ip_` folder older than 72 hours and leaves a fresh `ip_` folder alone. It also leaves an old entry without "ip_" in its name. After unzipping a small archive, both lookups resolve to files inside the URL's folder.